Changing the ADX indicator's period or moving-average setting leaves the chart drawing from stale data, because the renderer keeps pointing at the old data source. Label placement can also go past the end of the last-values array and crash. The indicator should redraw correctly after settings change and never throw while placing labels.

When the period or moving average changes, the method that rebuilds the indicator creates a fresh ADXDataSource, sets its period and calls refresh(). But an already-created renderer still holds a reference to the previous data source, so refresh() probably redraws the old series. I'll push the new source into the renderer with setDataSource right after building it. It has to be guarded for null, because the renderer may not exist yet the first time this path runs. Recreating the renderer would also work, but that seems heavier than just handing it the new source.

Separately, checkFor reads last[dataSmaller] and last[dataSmaller + 1] to compare neighbouring values within DELTA. When dataSmaller is the final index, or beyond it, the +1 read is out of bounds. Returning taLabel unchanged in that case is the natural fallback, since it leaves the label unadjusted. A test should change the period on a rendered indicator and check that the renderer uses the new source. Another should call checkFor with dataSmaller at last.length - 1 and confirm it returns the label without throwing.